In the ad cache, several names mislead anyone reading or calling the code. The field and constructor argument called `url` do not hold a URL. They hold the API method that lists the ads, such as "getAds". `downloadImage` takes a real URL under the name `path`, and a file name under `addPathName`. The key getters take a bare `i`, and the update task uses `jobj` and `jary`. I want these names to say what they hold, and behaviour must stay exactly the same. Callers choose between "getAds" and another method, so the names need to make that choice obvious.

Right now AdCache keeps a `url` field. The four-argument constructor sets it, and the three-argument constructor passes "getAds" for it. AdUpdateTask then hands `cache.url` to `ApiClient.getInstance().requestWithParams` as the first argument, next to a ContentValues of page, uid and pwd. The value is therefore a method name and not an address. I plan to rename it `method` and add a short doc comment saying it is "getAds" or "QueryNewsImg", so a caller picking the constructor knows what to pass. The constructor parameter `c` becomes `context` to match the field it sets.

In `downloadImage`, the first argument goes to `ApiClient.httpGet`, so it is really a URL. The second goes to `openFileOutput`, so it is a file name. I'll rename them `url` and `fileName`, and the log message will use the new name without changing its text. I considered making this a larger cleanup, for example turning `method` into an enum. I decided against it because the fields are package-private and any caller still needs checking. A rename keeps the string contract and the behaviour the same.

`getAction` and `getTitle` take `Object i`. I'll rename the parameter to `index`, and the doc comment about concatenation still holds. In AdUpdateTask I'll rename `jobj` to `response` and `jary` to `list`. I'll also drop the useless `+""` in the "page" key, since `"page"+i` gives the same string. Other code in the package may reference `cache.url`, so I need to search for it before renaming. No test needs new behaviour here. A useful check is that the prefs keys ("title0", "action0", "page0") and the method string passed to `requestWithParams` come out unchanged for both constructors.